Across the activities and dialogs, the results of `findViewById` are still cast explicitly to `TextView`, `EditText`, `View`, `Button` and similar types. With a current SDK, `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant, and lint and the IDE flag each one. The warnings bury real issues, and the casts add noise to every view lookup. The wanted outcome is a cleanup with no change in behavior: the screens bind the same views, set the same text and attach the same click listeners as before, without the cast warnings.

In this screen, `onCreate` and `initButton` look up the title `TextView`, the email `EditText`, and the back, ok, share and icon views, each wrapped in a cast. The casts to `View` do nothing at all. The casts to `TextView` and `EditText` only repeat the declared type. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the target variable, so every cast can go. The lookups, null checks and listeners stay exactly as they are. The same cleanup belongs in the sibling classes. `OrderSearch`, `ProductCartList`, `ProductList2_old` and the `VerificationCodeConfirmDialog` use the same pattern, and there `this.findViewById` on a `Dialog` benefits in the same way. For the ViewHolder fields, inference follows the field's type.

I am not switching to view binding or a helper method. Removing the casts is the smallest change that silences the warnings and keeps the existing null-check style. A rewrite of the binding approach is a separate decision. The one edge case is a lookup that has no typed target, such as a result passed directly as an argument or an inline `((TextView) findViewById(...)).setText(...)`. There inference has nothing to work from, so the cast has to stay. Runtime behavior is unchanged either way: a wrong layout type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. The removal also relies on the compile SDK exposing the generic signature, and I should confirm that in the build configuration.

No new test logic is needed. The build should compile cleanly, and a smoke run should confirm that the map and search screens still show their titles and prefill the email field. Back, ok, share and rating taps should still respond.